The Silver Chariot Requiem stand entity has small redundancies that make it harder to read. There is a local variable used only once, an alias that just copies another value, and a cast that adds nothing. The code should be tidied so that it reads plainly. The stand's ground following, foot placement probes and limb reach animation must behave exactly as they do now.

Three spots are noisy without doing anything. In the tick method, the result of isAfloat(user) goes into a local afloat that is read once, by tickGround. I can pass the call straight in. Evaluation order and the arguments stay the same. In feetAt, c is set to w and only used as the offset for the four corner probes. Using w directly gives the same five probes: the centre and the four corners at plus or minus half the width. The bw value and the rule that a single blocked probe blocks the whole position are unaffected.

The one change that needs care is the limb reach curve, where the return-phase fraction divides by (float) LIMB_BACK. Dropping that cast is safe only if the numerator, t minus LIMB_OUT minus LIMB_HOLD, is already floating point. Then the division is float either way. If t and the constants were all integers, removing the cast would turn the fraction into integer division and the limb would snap instead of easing back. So I need to check the type of t before I drop the cast. A test should sample the reach at a few t values inside the return window and confirm they fall smoothly from reach toward 0, along with the unchanged values in the out, hold and end phases.